The payout-step eKYC tests open RegisterAccountActivity from a hand-built intent. That intent is assembled with a test helper and fed the "ONBOARD_PAYOUT_STEP1" step code directly. So they never check that a real user can reach that form. A user starts on the pack screen with a company, picks the MOVI salary pack, agrees on the eKYC information screen, and only then lands on the form. I want the tests to follow that path. That way a break in pack selection, in the step the server serves, or in the hand-off between screens fails the test instead of going unnoticed.

Today `openPayoutStep` builds RegisterAccountActivity straight from `RegisterAccountActivityTest.fromEkycInformation(SOCIAL_ID, PHONE, "ONBOARD_PAYOUT_STEP1", true)`. After setup it idles the local backend for 300 ms. Everything upstream is skipped: the pack screen, the tab choice, the register button, the request that yields the onboarding step, and EKYCInformationActivity's agree button. If any of those changes, the remainder tests keep passing against an intent no real screen would produce.

I want the helper to start ChooseProductToRegisterActivity with the SocialId, Phone and a CompanyLite extra, then idle so the packs load. The TabLayout should have exactly two tabs, which I'll assert because the second one is the salary pack I select. Tapping the register button's inner `layout_button` starts the next screen asynchronously. So I'll poll with `EkycPhotoTest.waitAsTimePasses`, holding the first started intent in an AtomicReference so a later null from `Screens.nextStarted` can't overwrite it. Then I assert that the component is EKYCInformationActivity and that the parcelled OnboardStepData's step name is "Salary and contact". I build that activity from the intent, tap `bv_agree`, and build RegisterAccountActivity from whatever it starts. Idling follows as before.

I prefer this to keeping the canned intent because the point is to cover the hand-offs, not just the form. Reusing the real screens also means the intent's extras match production by construction. The risks are timing and ordering. The intent may not be recorded the instant the click returns, hence the wait. Tab order also depends on what the local backend serves, hence the count assertion before selecting index 1. `fromEkycInformation` may still be used elsewhere, so I'll leave it and check its other callers. The tests should pin down that the salary pack leads to the eKYC information screen with that step name, and that agreeing opens the payout form the existing assertions then exercise.